The generic base DAO still names its map variables after users, as `toUsers` in `writeFile` and `users` in the read path, even though it stores any `VersionableRecord` type. That misleads readers of shared code. The names should describe records in general.

`AbstractDao<IdType, T extends VersionableRecord<IdType>>` handles serialising a map of records to a private file and reading it back with Gson. The logic is generic, but `writeFile` takes a parameter called `toUsers`, and the read method holds its deserialised map in a local called `users`. This was probably left over from a user-specific DAO that was generalised. Anyone writing a subclass for another record type would see the naming as a hint that the code is user-only. I'll rename both to `records`, which matches `T` being a record and the base class's role.

This is a pure rename. Behaviour stays the same: the null check for an empty file, the empty map on `FileNotFoundException`, and write errors being ignored all remain. Both names are private or local, so no callers or subclasses need to change. Existing DAO tests should pass untouched, and no new test is warranted.